When a user opens the shop search screen from a category (column) page, the results ignore the chosen category. The screen searches every shop by keyword only, so browsing a category shows unrelated shops. The search screen should accept the category handed over by the column page and limit its shop list to that category. When no category is given, it should behave as it does now.

Right now SearchActivity reads only the "keyword" extra in initView and falls back to an empty string. The list request passes an empty string in the category position of Constant.getUserShoplistPageGet, after longitude and latitude and before keyword. So whoever launches the screen, the server gets no category filter. ColumnActivity probably needs to pass its category through the intent as a "shoptype" extra. I'll keep it in a field next to keyword and default it to "".

I only overwrite the field when the extra is non-empty. A missing or null extra then still sends "", and keyword-only searches stay the same. The value goes into the existing URL builder instead of a new request path, and pagination and pull-to-refresh reuse it automatically. The caller side in ColumnActivity still needs a look to confirm the extra name matches. A test should check two things. First, launching with a shoptype sends it in the shop-type slot on every page load. Second, launching without one sends an empty string.